When the adapter's data is replaced with a list that is the same size or larger, previously checked and enabled states get lost or only partly kept. Growing from 3 to 5 items keeps just 2 states. Same-size updates keep none. The selection count can also stay stale after a full reset. All old states should survive at their positions, and the count should match what is actually selected.

In the branch where the old state arrays are no longer than the new ones, the copy length is checkStates.length minus oldChecks.length, capped at oldChecks.length. That length is a size difference, not a count of entries worth keeping. Going from 3 to 5 copies 2 states, and equal sizes copy nothing, so a refresh with the same number of items quietly drops every selection. The fix is to copy oldChecks.length entries. I leave the existing cap in place; it is now redundant but harmless. In the reset branch, updateStates(data) rebuilds the arrays, but selectedCount is probably left at its old value. I'll zero it there.

A sibling SelectableAdapter needs the same two fixes with its own names (lenToCopy, checkedCount). Its single-select path also sets checkedCount to 1, or to 0 when the index is -1. Tests should cover growing 3→5 keeping all 3 states, an equal-size refresh keeping everything, and a shrink or null list leaving the count at 0.